Several `AppPreferences` accessors have misspelled or inconsistently cased names, such as `setALlBookmarkIDs`, `setCityn`, `getAccessTokengPlus` and `getAccessTokengFB`. They are easy to mistype and confusing to read. The names should be made consistent, and every caller should keep compiling and behaving the same.

The bookmark add and remove handlers in this activity read the saved set with `getAllBookmarkIDs`, add or remove `""+mNEWS_ID`, and then write the set back through `setALlBookmarkIDs`. The getter and setter are cased differently for no clear reason. The other preference accessors with odd names are probably being renamed in `AppPreferences` at the same time. Once that happens, the old name no longer resolves and this file stops compiling. The fix here is only to call `setAllBookmarkIDs` at both sites. The bookmark state, the `isBookmarked` flag and the icon changes stay exactly as they are.

I prefer a straight rename to keeping the old name as a deprecated alias. An alias would leave two spellings in use, and the callers are all inside the project. Every caller has to move together, and `ProductDetailsActivity`, `SubCategoryfragment` and `JobListFragment` use the same setter, so any remaining use of the old names still needs a search.

Since behaviour is unchanged, the existing tests should keep passing once they use the new names. A useful check is that bookmarking and then unbookmarking an item leaves the stored ID set without that ID.